The estate models now expose the report content, confirm flag and phone permission under capitalised names: ReportContentStr, ConfirmFlag and PhonePermission. The list view holders and the report collector still read the old lower-camel names, so they no longer match the models and the build breaks. Every caller needs to read the renamed properties. The rows must still look and behave exactly as they do today: the HTML sub text, the tip icon, the phone range and the checkbox.

When the estate view holder binds a row, it reads three renamed properties. It uses reportContentStr to show or hide subText and to fill it with HTML from HtmlCompat, treating null as an empty string. It shows tipImage when confirmFlag is non-empty. It switches on phonePermission: 1 hides the checkbox and the range, 2 shows only the range, and any other value shows both. EditEstateInfo already uses the capitalised names ReportContentStr, ConfirmFlag and PhonePermission, and the estate list, detail and report data classes are probably moving to the same spelling. The lower-camel references are now the odd ones out, and they probably no longer resolve.

I will rename the reads at each call site instead of adding lower-camel alias getters to the models. Aliases would leave two names for the same field, and the constructors and collectors would keep drifting apart. The logic stays the same: the isNullOrEmpty checks, the `?: ""` fallback, and the `when` branches on 1 and 2. The same rename is needed in EstateAreaViewHolder and in EstateReportCollector, which derives phoneShowFlag from PhonePermission. It is also needed in the EditEstateInfo constructors that copy from the estate data classes. I still need to search for any other remaining lower-camel reads.

Null is the edge case to keep. A missing ReportContentStr must still hide subText and must not crash fromHtml, and a null ConfirmFlag must hide the tip icon. A binding test should cover PhonePermission values 1, 2 and 0. For 1, the range and checkbox should be hidden. For 2, the range should show and the checkbox should be hidden. For 0, both should show. The test should also check subText and tipImage visibility with null, empty and non-empty content.